The realplay message handler in the player item presenter switches on bare integers such as 102, 103, 111 and 124 to decide what to do with each player event. Nobody reading it can tell which event a number stands for without checking the SDK. If the SDK ever renumbers its messages, these branches would quietly stop matching. I want every branch to refer to the player SDK's named message identifiers, which already exist. Each event must still trigger exactly the same handler and side effects as it does today.

Today the presenter's message callback goes through a Kotlin `when` on `msg.what` with raw integer labels. 102 records the 6001 core statistic and then calls `handlePlaySuccess`. 103 goes to `handlePlayFail`. 111 and 112 call `handlePlayEncrypt` with true and false. 124 to 126 drive `showLoadingPercent` with 25, 50 and 75. Further branches cover recording, capture, voice talk, PTZ, microscope, share permission, delay, display region, infrared cover, additional info, talk mode, super eye and remote quiet, ending at 150. The code works. The problem is that the numbers carry no meaning. Besides the handler names, the only hints are a few comments, such as the two section comments for voice talk and PTZ.

The SDK's realplay package probably already has a `RealPlayMessage` holder that names these events: success, fail, password error, connection start and so on. I plan to import it and swap each literal for the matching constant. The other option the file invites is a set of private constants in the presenter. I don't want that, because it copies the SDK's numbering and can drift from it just as easily as the literals can. Referring to the SDK's own names ties the handler to the source of truth.

The risk is a mismatch between a name and the number it replaces. A few pairs need care when I check them against the constant definitions. 111 and 112 look alike but choose different `handlePlayEncrypt` arguments. 124, 125 and 126 have to map to play start, connection start and connection success in that order, or the loading percentages will come out in the wrong order. 123 is the PTZ failure and 128/129 are the switch set results. Kotlin's `when` accepts non-const expressions, so the code compiles even if a constant turns out not to be a compile-time value. The compiler won't catch a wrong pairing, so I have to check every value by hand.

The handler bodies stay as they are. The 6001 statistic still fires before `handlePlaySuccess`. Record, capture and delay still ignore payloads of the wrong type. Share-permission failure still reports with a null message when `obj` is not a String. Display-region failure still toasts only for error code 400037. Infrared cover still needs `arg1 == 1`. The super-eye branch still casts `msg.obj` straight to Boolean and checks that `arg1` is 0. Error codes like 400037 and the 6001 event id are not realplay message ids, so they stay literals.

There is one loose end. The comment inside the additional-info branch still talks about "messages 124 to 126". Once the labels are names it reads oddly, but it is only a comment. Nothing else needs to change, because the only new dependency is the import.

A test should send a `Message` for each constant and check that the right handler runs with the right arguments. In particular it should check that the three loading messages produce 25, 50 and 75, and that the two encrypt messages pass true and false respectively. A small check that each `RealPlayMessage` constant equals the old literal would catch any wrong pairing and any later renumbering.